In the agent query screen, a failed "load more" loses data. If the network or server fails while loading the next page, the page is treated as loaded anyway, so the next tap skips it. The list may also stay stuck in its refreshing or loading state after a failure, an error reply or malformed JSON. Empty or non-numeric merchant counts can also crash the screen. A failed page should load again on retry, the list should always leave its loading state, and bad counts should show as zero.

Right now `onLoadMore` increments `currentPage` before sending the request and computes the offset as `(currentPage - 1) * 15`. The counter therefore advances whether or not the page arrives. After one failure, the next load-more asks for the page after the lost one, and the rows in between never appear. I want the counter to reflect pages actually received. The request offset becomes `currentPage * 15`, which gives the same offset as before on a first try, and `currentPage` is incremented only in the success path, after the rows are added, and only for `ACTION_LOADMORE`.

The list's completion calls also need a single place that always runs. `onFinish` already dismisses the loading dialog. I'll call `onRefreshComplete` or `onLoadMoreComplete` there, depending on `action`, so the footer or header is released after a failure, an error reply, or a JSON exception too. The success path probably has its own completion calls. I still need to check those so that a second call is harmless or gets removed.

The count parsing uses `Integer.valueOf(obj.optString(...))`. That throws `NumberFormatException` on empty or non-numeric text, and the surrounding catch only handles `JSONException`. `optInt` returns 0 in those cases, which matches the existing fallback when the key is missing.

For the test, I'll seed more than 15 sub-agents, load the first page, fail the next request, then load more again. It should confirm the list grows by the two missing rows ("代理16" and "代理17"). The footer-tapping helper is duplicated in two test classes, so I'll move it into the shared test base.